The fragment's view lookups in FragmentPX still cast every result of view.findViewById to SeekBar, FrameLayout, Button, EditText or TextView by hand. The same cleanup is being done across the other calculator fragments, GraphActivity and DisplayResult. These casts are noise, and lint flags them as redundant. The wanted outcome is that this fragment binds the same views to the same fields, without the explicit casts.

In the view setup, FragmentPX binds nine fields, among them sbpxvf, frmNativeAd, the three buttons, the two EditTexts and the two unit TextViews. Each one is bound through an explicit cast on view.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some fragments, such as FragmentP and FragmentPT, already use the cast-free form for their buttons, so the codebase is mixed. I want this fragment to match the others being cleaned up.

The fix is to drop the casts and keep everything else as it is: the same fields, the same IDs, the same order, and the same surrounding setup of unitChecker, beans, dr and the DB_History helper. Type inference relies on the declared field types, so any field declared more broadly than the cast would now compile against that broader type. I probably should confirm the declarations match the old casts. Runtime behaviour is unchanged where a declaration matches the old cast, because the result is still cast to the field's declared type. The build has to target an API level where findViewById is generic, which the other fragments already depend on. A test only needs the fragment to inflate and the seek bar and vapour-fraction field to start together at 50% as before.